App store entries lose all their data whenever they are passed through a Parcel, for example in an Intent extra or saved instance state. AppstoreItem claims to be Parcelable, but it writes nothing out and gives no way to read it back. The AppstoreList that holds these items also comes back empty after unparcelling. Entries should survive parcelling with every field intact, including install and update status. Screens that hand app lists to one another, or that restore after recreation, depend on this.

Right now AppstoreItem implements Parcelable, but its writeToParcel has an empty body. There is no Parcel-reading constructor and no CREATOR, so nothing can turn a parcel back into an item. On the list side, AppstoreList's createFromParcel just returns a new, empty AppstoreList and never reads anything from the source. So any round trip quietly drops the whole catalogue. The fix has to cover both classes.

For the item, I'll write every field in a fixed order and read them back in exactly the same order through a private constructor that takes a Parcel. That covers the ids, strings, times, counters and status values, plus the three booleans isInstalled, needUpdate and apk_exist. Parcel has no plain boolean write here, so each boolean goes through as an int, with non-zero read back as true. I'll add a public CREATOR, and keep an explicit public no-arg constructor so existing callers that build items with `new` still compile once the other constructor exists. I won't parcel the icon bitmap, since it can be large and can be fetched again from iconfile. I'll leave a comment saying so.

For the list, createFromParcel should read the list with readArrayList, passing AppstoreItem's class loader. That only works if AppstoreList's writeToParcel writes it with the matching writeList call, so that still needs checking. A test should round-trip a filled item and a list through a Parcel and compare every field. It should also cover null strings and check that each boolean keeps its value both ways.